The view-binding classes look up their child views through an opaque helper, `c1.a_2.a`, and nobody can tell from its name what it does or what it promises. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable and rely on a supported library rather than a cryptic internal class.

Today ActivityMainBinding's bind method finds R.id.viewpager by calling `a_2.a(rootView, id)`, casts the result to ViewPager, and breaks out of the `missingId` block if it is null. The other binding classes, such as ActivityScanBinding, ActivityProximityBinding, ActivitySplashBinding, ActivitySettingBinding and DeleteDialogBinding, use the same call. I infer from those call sites that `a_2.a` is a child-view lookup that returns null when the view is absent, but its name does not say so. `ViewBindings.findChildViewById` from androidx.viewbinding fills exactly that role. Swapping it in keeps the null check and the `missingId` reporting unchanged.

I'm replacing the import and every call site rather than renaming `a_2`, because the library method is the conventional choice and already documented. I still need to confirm the viewbinding artifact is on the classpath and check whether anything else uses `c1.a_2`. A test should show that each binding still binds a complete layout and still reports the first missing id.